Several methods on the contact-list base class have names that hide what they do. Incoming messages go through `addPendingContact`. Typing notifications use `onStatusOn`/`onStatusOff`. Dropping an entry is called `setEntryState`. Delivery acknowledgements use `postEvent`. Anyone reading the message-dispatch code in this file is misled about what each call does. The methods should carry names that describe their behaviour, and behaviour must stay exactly the same.

In this file's dispatch code, an ordinary incoming message, a canned notice from `SlotStore.readString(761)` when flag 0x4000 is set, and the alias fallback after `Notifier.applyPreset(3)` all go to `addPendingContact`. None of these adds a contact; they deliver text to a conversation. When flag 0x400 is set, the code calls `onStatusOn`, and the protocol sessions pair that with `onStatusOff` on packet 0x414 to signal typing. The result handler's case 2 calls `setEntryState(entry, true)`, but that call actually removes the entry. The constructors of `Node` and `ContactEntry` use the same method with `false` to drop an older duplicate.

I am renaming these to `receiveMessage`, `onTypingStarted`/`onTypingStopped` and `removeEntry` rather than adding wrappers beside the old names, because leaving the misleading names callable would keep the confusion alive. Along the same lines, the sessions get `clearSlots`→`resetItems`, `getStatusCode`→`getStatusIcon`, `handleLogout`→`handleLoginRejected`, `postEvent`→`setDeliveryState` and `getItemsForExport`→`getTargetGroups`. I also update the temp-group comment in `ContactList`. Every override and caller has to change together, so I still need to search for any remaining uses. Arguments and conditions stay untouched, including the 0x400/0x4000 checks and the hidden/temporary early return. The existing dispatch tests should pass unchanged. They should confirm that a 0x400 packet fires a typing start and that case 2 with flags 0 removes the entry.